The DI modules that choose between an optional override and a default implementation rely on an `orDefault` extension from a loose `optional` package, and `NetworkConfig` is imported from a bare `network` package. We want these modules to use the shared Optional-default helper in `app.util` and the `NetworkConfig` under `com.aa.swipe.api`, so the override-or-default wiring is consistent and no longer depends on stray top-level packages.

Right now `provideSmsUseCase` and `provideSmsStatusUseCase` in AuthModule both return `override.orDefault(default)`. That gives the bound `PhoneReassuranceUseCase` or `SmsAutoAdvanceUseCase` when one is present and otherwise falls back to `PhoneReassuranceSmsAutoAdvanceUseCase` or `SmsAutoAdvanceEnabledUseCase`. SecurityModule's `provideSecurityRepository` applies the same rule. The extension lives in `optional`, and `NetworkConfig` comes from `network`. Both are probably leftover locations we want to stop depending on. I'm switching to `OptionalDefaults.resolve(override, default)` from `app.util` and pointing the import at `com.aa.swipe.api.NetworkConfig`.

I could keep an extension-style call under the new package. A plain static helper reads the same at every call site, so I'm using that. Behaviour has to stay exactly the same: an empty Optional yields the default, and a present one wins. `resolve` needs to honour that, and I still need to confirm how it treats a null default, if that can happen at all. Other modules probably still import `optional.orDefault` or `network.NetworkConfig` and need the same update. A test should check both the empty and the present Optional cases for each provider.